Comparing images that load with a custom image type, such as TIFF files, fails: building the luminosity overlay or the black diff canvas throws instead of producing a result. TIFF comparisons should work like PNG ones, and luminosity should also keep each pixel's alpha.

`luminosity` builds its output with `img.getType()`. For an image whose type is `TYPE_CUSTOM` (0), that constructor rejects the type, because a custom type can't be created again. The same call sits where `DalsalioIDS` and `DalsalioID` make the black `dif_img` canvas, so those need the same guard, with `TYPE_INT_RGB` as the fallback. In `luminosity` I pick `TYPE_INT_ARGB` when the source's `ColorModel` has alpha and `TYPE_INT_RGB` otherwise. Every other type keeps being copied as before. Separately, `new Color(img.getRGB(i, j))` always reports alpha 255, so the alpha read needs the `hasalpha` constructor.

For tests, the shared `image` helper should write the format named by the file's suffix, so it can make TIFFs. One test should check that `luminosity` of a loaded TIFF keeps white as white. Another should check that batch mode on two TIFFs returns 4 and writes a diff with the expected white pixel.